Calling the generic parameter setter on a splitter cell with a null value for ScrollTop, ScrollLeft, AttachBrowserResize or HasPushingContent throws a NullPointerException today. Callers cannot use null to reset these properties. Meanwhile, String and enum parameters on the same control accept null without complaint. The wanted behaviour is that a null value for any of these four parameters resets the property to the default that its parameter declares, with no exception. That makes resetting consistent across parameter types and matches the same fix being made for the other controls' int and boolean parameters.

In the switch inside the splitter cell's generic parameter setter, the ScrollTop and ScrollLeft cases pass `value == null ? null : ...` to setters that take int. AttachBrowserResize and HasPushingContent pass the same expression to setters that take boolean. The conditional's type boxes to Integer or Boolean, so a null reaches the setter call and is unboxed there. That unboxing throws NullPointerException before the setter body runs. The comment above the Scrollbars case documents this as intended: a null for these four "never reaches the setter." Non-null handling is fine and stays as it is. An Integer or Boolean is used directly. Other text goes through Integer.parseInt, so "12px" still throws NumberFormatException, or through Boolean.parseBoolean, so "yes" gives false.

The fix is to replace the null branch with the parameter's declared default: `ILSSplitterCell.Parameter.ScrollTop.defaultValue()` and the matching call for the other three, each cast to Integer or Boolean. I could instead hard-code 0 and false. Reading defaultValue() keeps the setter tied to whatever the parameter enum already declares, so the reset value can't drift from the declared one. The other controls (LSTree, LSTextEdit, LSPanel) get the identical treatment, so the behaviour stays uniform across controls.

There is an edge case I still need to check. If any of these parameters declares a null default, or a default of the wrong type, the cast or the unboxing would still fail, with ClassCastException or NullPointerException. I'll look at the ILSSplitterCell.Parameter declarations to make sure all four carry a non-null Integer or Boolean default. The String, enum and content cases already pass null straight through, so they don't change. I also have to rewrite the explanatory comment, because it states the old NullPointerException behaviour as fact. The new version should say that null sets the declared default. Similar comments in the other controls need the same correction.

For tests, I want setting each of the four parameters to null to leave the getter returning exactly the value of that parameter's defaultValue(), with no exception. To show this is a reset and not a no-op, the test should first set a non-default value, for example ScrollTop "12" or AttachBrowserResize true. The existing parsing behaviour should stay pinned as well: "12px" still throws NumberFormatException and leaves the field unchanged, and "yes" still yields false.